Deleting a handbook is unreliable. After a delete succeeds, the homework lists are cleared from the background request thread while the screen may still be reading them. During the reload, the week strip and the handbook picture still respond to taps, even though the lists behind them are empty or half filled. Separately, opening the date picker after choosing a day on the week strip that lies outside the picker's range goes wrong. Deleting should refresh the list cleanly, and the picker should always open on a valid day.

When the delete request returns status "1", the background thread shows the success toast through runOnUiThread but calls reloadHomework directly. The old comment argues this is fine because the new GetHandbookDataTask starts through mHandler. The problem is the part before that post. reloadHomework clears HomeworkLinkArrayList, HomeworkLinkThumbArrayList, HomeworkAvatarURLArrayList and the others on the worker thread. Meanwhile the UI can read them through the week strip or the picture. I will move the reloadHomework call into the same runOnUiThread block as the toast, so all clearing happens on the main thread.

Even on the UI thread, the lists stay empty until the fetch task finishes. The first load already handles this: weekCalendar stays disabled from initUI until onPostExecute turns it back on. I will do the same for a reload. reloadHomework disables both weekCalendar and handbookPicIV, and onPostExecute re-enables both. The picture was never disabled before, so onPostExecute must now enable it too. Otherwise it would stay disabled after a reload. Guarding each click handler against empty lists would spread the same check around, and the enable flag already exists for exactly this purpose.

For the picker, calendar.init(day7before, today1) is given the parsed selectedDate. A day picked on the week strip can fall before day7before or on or after today1, and a selection outside the range probably fails. I will fall back to today in that case. An unparseable selectedDate still leaves the picker uninitialised, as the existing comment says. A test should delete a handbook and check three things: the week strip is disabled until the reload finishes and then enabled again, the app does not try to end its process, and opening the picker after choosing an out-of-range day starts on today.